The illager entity classes give the second boolean of the raid-wave equipment method misleading and inconsistent names, such as isCaptain, bonus, discount and bad, even where nothing reads it. A generic local called flag also hides meaning. Readers should see honest, uniform names, with behaviour unchanged.

In VindicationerEntity, m_8024_ computes a boolean from the server level's m_8843_ at the mob's current block position and passes it to the ground navigation's m_26477_. It does this only when m_21525_ is false and GoalUtils.m_26894_ passes. The local is just called flag. I read the query as "is this position raided", so I name it raided. ViaxeologerEntity gets inVillage for its m_8802_ query, which keeps the two distinct. The second parameter of m_7895_ is called isCaptain here, but the sword-and-sharpness body I can see gives no sign of reading it. I confirm the body never refers to it, then call it unused.

Across the other illagers the same parameter is called captain, bonus, bonusWave, discount, bad, ignoreMinBuffSymbol and more. Each name suggests a different meaning. I rename the parameter to unused in all of them instead of guessing a single "correct" name. Only names change, and override signatures still match. The check is therefore that the project still compiles and that raid equipment and path behaviour stay as they are.